The Refresh and Reload buttons on the user profile screen still trigger their ActionTask through the generic invoke() path. That path is being retired across the UI along with the old action adapter and custom unit value. The buttons should call the task's own entry point directly so the screen keeps working and matches the other screens.

Right now the profile screen builds each toolbar action inline. Each one is an ActionTask with the viewModel as receiver, ProfileViewModel as owner, the member name and signature ("refresh()V", "load(Z)V") and a numeric id (28 and 27). It then calls invoke() on it. The numbered dispatcher behind ActionTask is being reworked. It no longer adapts to the Action type or returns the old custom unit value, and it moves to kotlin.Unit. So invoke() is probably no longer the intended entry point, and a() is what I'll call. I could keep an invoke() shim on ActionTask so this file stays untouched. I'd rather not, because that leaves two ways to fire the same task.

The ids and signatures must stay exactly as they are so dispatch still reaches refresh() and load(Z)V. The Search button does not go through ActionTask and stays as it is. Every other screen that fires an ActionTask or DefaultValues through invoke() needs the same switch to a(). Lambdas that returned ib.n_2.a now return Unit. A test should check that tapping Refresh reaches ProfileViewModel.refresh and tapping Reload reaches load.